The body chart screen calls EventBus and ImmersionBar through short, unclear method names (f(), o(), v(), A(), q(), Y2(), C2() and so on) that are not the libraries' public API. The screen should use the named calls instead, so it builds against the libraries as published and still styles the bars, registers for events, and posts the animation event on delete.

Today onInit sets up the bars through ImmersionBar.Y2(this) followed by C2, m1, s1 and P0. It then registers with EventBus through f().o and f().v, and the delete path posts TimedAnimEvent through f().q. onDestroy unregisters through f().o and f().A. None of these names say what they do, and I can't rely on them resolving against the real libraries. From the values passed and the call order, I read the chain as: with(this), dark status-bar font, navigation bar colour 0, dark navigation icons, init(). The EventBus calls I read as getDefault() with isRegistered, register, unregister and post. I am only renaming. The guard stays the same (register only when not already registered, unregister only when registered), and setting toRefresh = true before the post keeps its current order, because onBodyGirthEvent relies on it to skip reloading.

The sibling screens probably need the same treatment. BodyGirthActivity's fragment transaction uses j/D/r, which should become beginTransaction/replace/commit. BodyExcelFragment's setup hook probably needs to move to initData. A Robolectric test should start the screen and check that it is registered with EventBus after init and unregistered after destroy. It should also check that deleting a row removes it locally without a reload.